The text style combo's icon region still uses an older helper for picking up the combo's visual effect. That helper is being retired across the control library in favour of one with a clearer purpose. Update the combo so the icon shows the same effect as before under the new name. Also drop leftover no-op overrides, so the class stays consistent with the rest of the library.

The cell rendering in TextStyleCombo calls styleLabel(TextStyleCombo.this, iconRegion) in two places. One is when an item is shown, whether or not it has a font family. The other is when nothing is shown but getSelectedStyle() is non-null. Going by the call sites, the intent is to tie the icon region's effect to the combo, its parent. So I'll point both calls at bindParentEffect with the same arguments. That keeps the behaviour and makes the name say what it does. The method probably lives on a shared base such as ImageComboBox or above it, so I still need to check that it exists there with a compatible signature and that nothing else still calls styleLabel.

The inner class also overrides doProcessCSS() only to call super, so I'll remove that override. Other sections in this change are moving recents listeners from lambdas to anonymous PropertyChangeListener classes, which is unrelated here. A test should check that the icon region follows the combo's effect in both the item and selected-style paths, and that it stays hidden for items with no font family.